The streak repository's factory builds its dependencies under the wrong types. It treats the ticket ledger and the economy context as plain loggers, and the item picker as a coroutine dispatcher. As a result, streak rewards cannot be wired to the real ticket balance and item picker. The factory needs to hand over the actual collaborators.

In GameConfigProvider.get() the locals are declared as Logger, CoroutineDispatcher and Logger. The code casts dispatcherFactoryProvider to a DispatcherFactory and reads loggerSource as a Logger. But StreakRepositoryImpl's constructor now asks for a TicketGranter as rewardNotifier, a BucketAwarder as dispatcher and an EconomyContext as messageNotifier. It also asks for a LevelRepositoryImpl as itemCounts, which levelRepository already is. LoggerProvider.get() now returns the account's TicketLedger, which implements TicketGranter and TicketBalance. RandomItemPickerFactory produces a RandomItemPicker, which is probably what satisfies BucketAwarder. I still need to confirm that.

I retype the three locals, keep the cast to LoggerProvider and change the other casts to RandomItemPickerFactory and EconomyContext, the same way RandomItemPickerFactory reads these providers. I keep the variable names as they are for now, even though logger and coroutineDispatcher no longer fit. The provider fields are only typed as Provider, so a wrong binding still fails at runtime with ClassCastException. A test should build the streak repository through this factory and check that a streak reward grants tickets through the ledger.